The view model that backs the red-pack screen is called WeatherController. That name hides its real job, which is serving the red-pack fragment and its consumers. It should carry a name matching its role, so that code reading it, such as the fragment's ViewModelProvider lookup, makes sense at a glance.

TaskDataConsumer keeps a WeatherController in its view field and takes one in its constructor. In accept it calls the static helpers WeatherController.logger and WeatherController.showRedPackData. The raw payload is logged first, so a null shows up as "null". After that a null is swapped for a RedPackMainData with defaults set. The class is a view model for the red-pack fragment, and the name WeatherController misleads. I want to rename the class rather than add a wrapper or an alias subclass, because a second type would split the ViewModelProvider key and the static accessor calls.

This is purely a rename. In this consumer the field type, the constructor parameter and both static calls change, and the null fallback stays exactly as it is. The same edit has to happen in TaskListConsumer, ErrorStateHandler, WeatherErrorHandler, CityNameUpdater, WeatherInfoObserver, the save consumers, and RedPackFragment's import and get(...) call. The components that hold a viewModel field probably need it too. There is no new behaviour to test, so a compile plus the existing tests should be enough. A test could still confirm that a null payload reaches showRedPackData as defaults.